Every area's job tests (questionnaire, sport, home) carry their own copy of the same scaffolding: starting the local server, keeping track of the screens they open and closing them after each test, a 15-second polling wait, click and text helpers, and a check of the next started screen. The copies are already drifting apart, and each new test class would add another. I want the questionnaire jobs test to use one common set of these helpers, as the other areas do, with its tests behaving exactly as they do today.

Today AgreeJobsTest does all of its own housekeeping. Its setUp starts LocalServer, then resets the static preference stores in PreferenceUtils and SPUtils and picks a fresh userId. It keeps a list of ActivityControllers that an @After tearDown walks through with pause, stop and destroy, ignoring RuntimeExceptions from screens that are already gone. It also carries private copies of start, waitFor (polling for up to 15000 ms, idling the main looper and sleeping 20 ms each round), two click overloads, a text helper that takes either an Activity or a Dialog, and next, which asserts the class of the activity started next. HomeTestBase and SportJobsTest hold nearly the same code, so this is duplication and not a bug.

A shared abstract base in the main test package now offers all of this: a protected controllers list, an @Before that starts the server, an @After that closes the screens, setUpScreen, start, next, waitFor and the click helpers. HomeTestBase and SportJobsTest are being moved onto it. I'll make AgreeJobsTest extend it and delete its local copies, its tearDown, and the LocalServer.start call in setUp. JUnit runs a superclass's @Before before the subclass's, so the server still comes up before the preference stores are reset, as it does now. The only @After left is the inherited one, and it does what tearDown did.

home() needs care. It does not go through start. It builds TestHomeActivity itself and then polls until test_start, tv_ahf_finish or the confirm dialog appears, because the first b001.04 answer can make the screen clear its prefs and recreate itself. Calling start would idle the looper first, which is not the same thing. The base's setUpScreen builds, sets up and registers the controller without idling, which matches the current code, so home() switches to that and keeps its own wait. I'll use the base's waitFor, not waitAdvancing. Its documentation promises the same 15-second limit with the app's clock standing still, which is how the local copy behaves. Letting the clock run could change what the questionnaire screens do on a timer.

The text helper is the one awkward spot. The old version took an Object and branched on Activity or Dialog. The base probably offers text for a view and for an activity plus id, but not for a dialog. So I'll keep a small private text(Dialog, int) that looks the view up and hands it to the inherited single-view form. Overload resolution stays unambiguous because Dialog and Activity are unrelated types. I still need to check that every existing call passes something statically typed as one or the other, since an Object argument would no longer compile. dialogWith and keepScore stay as they are.

The now-unused imports go: assertNotNull, ArrayList, List, BooleanSupplier, After and Robolectric. Some others, such as TextView, ShadowLooper, TimeUnit and LocalServer, may still be used further down, so I'll only drop them if the compiler says they're unused. Any later use of the local controllers field now resolves to the inherited protected one.

No new test is needed. The existing AgreeJobsTest methods should pass unchanged, which shows the shared helpers are drop-in replacements. The cases that matter most are the recreate path in home(), the dialog text reads, and screens being closed between tests so the static preference resets stay isolated.